A fragment base class meant to load eagerly waits for the first onResume by default, and it sets up its data only once per fragment instance. When a fragment comes back from the back stack with a new view, that view stays empty. Setup should happen eagerly by default and again for every new view.

Right now fetchData runs from onResume and is guarded by mIsInitData. Nothing ever clears that flag, so setup, including creating the presenter, happens at most once per fragment instance. When the view is torn down and rebuilt, for example after a back-stack pop, the new view never gets its data. On top of that, isLazyLoad returns true, which contradicts the "NoLazy" name. Setup is deferred to onResume when it should run as the view is created. I clear mIsInitData in onDestroyView, not in onDestroy, because the data belongs to the view's lifetime. I also flip the isLazyLoad default to false, while subclasses that override it to return true keep the deferred behaviour.

Where the non-lazy path calls fetchData probably needs a look. Once that path sets the flag, the following onResume should be a no-op. Since a fresh presenter is now created for each view, I should also check that the old one is detached. A test should pin down three things: setup runs again after the view is recreated, it does not repeat on a plain pause and resume, and it is deferred when isLazyLoad is overridden to return true.